When loading the next or previous letter fails in the lesson screen (for example because a layout file on the device is broken), nothing tells the child, and the screen stays untouchable. That leaves the app frozen. The user should see a "load failed" message and be able to keep using the screen.

In UiLessonWorld, switchLetter disables touch before it loads the new letter. The load callback's onFailed is empty, so after a failed load input is never turned back on and the user gets no feedback. The fix belongs in that callback. It shows Texts.loadFailed through GameManagers.toastManager and calls enableInput. I keep this in the existing failure path rather than guarding each load step separately, because the callback is already where success and failure split. Re-enabling there mirrors what switchLetter disabled.

The test in UiLessonWorldTest starts the lesson and forces a real failure. It writes "[" over the external layout_b.json so the parse fails. It then taps rightButton and waits until currentLetter is "b", since currentLetter probably still advances before the load. It pins down two things: the toast text read through DialogDriver equals Texts.loadFailed, and isTouchEnabled is true again.